The next-weight-tax inquiry's result is exposed under inconsistent names, and handlers poke LiveData through an unclear one-letter method. The result should be reachable through a single, clearly named property that every screen observes and clears. This would make the result flow readable and consistent.

WeightTaxHandler's case 8 handles a nullable AppError2 result and ignores null. After handling, it clears viewModel.weightTaxState by calling j(null), so re-observing does not handle the same result twice. Other screens reach the same result under different names: KeiCertInfoFragment observes result and CertInfoFragment observes taxResult. The opaque j call also hides that this is a plain value set. I am putting the state in one view model property, resultLiveData, a MutableLiveData of nullable Any. I want every observer and the reset to use that name, and the reset to call setValue(null) explicitly.

The comments next to the null guard and the reset still say weightTaxState and need to name resultLiveData. The null-skip behavior itself must stay as it is. Otherwise the reset would re-fire the observer and an error could be handled twice. A test should check that an error result is handled once, that the field then reads null, and that the null emission is a no-op. The remaining old-name uses in other callers still need a search.